The cast activity checks the connected device's capabilities using hand-typed strings such as "MediaPlayer.Subtitle.WebVTT" and "MediaPlayer.Play.Video". A typo there would silently disable subtitles or video casting. The checks should use the SDK's own capability definitions so they cannot drift from what devices report.

In VideoTvCastActivity, two places ask AppConstant.connectedDevice about its capabilities by literal string. One is hasCapability("MediaPlayer.Subtitle.WebVTT"), which chooses the subtitle URL for SubtitleInfo.Builder. The other is hasCapabilities("MediaPlayer.Play.Video"), which returns early when the result is not true. Both compare against the capability names that devices advertise, so a misspelled literal just evaluates false. Nothing fails loudly: the builder falls back to its other URL, or casting quietly stops. The MediaPlayer interface in Connect SDK already exposes these names as constants, Subtitle_WebVTT and Play_Video, so I reference those.

I keep the existing null-safe comparisons, == true for the subtitle check and != true for the early return, so behaviour with no connected device stays as it is. I still need to confirm that MediaPlayer is imported in this file and that each constant's value matches the old literal exactly. A test should confirm that a device advertising these capabilities still gets the WebVTT subtitle URL and is not caught by the early return.